Watch complications can carry a monochromatic icon, but today the bitmap source only gives bitmaps for a complication's small image and photo image. A Kustom uri that asks for a complication's icon is rejected or ends in an error, so presets cannot show complication icons. Complication icons should load as bitmaps the same way the small and photo images already do.

In the complication branch, BrokerBitmapSource works out the WatchComplicationType from the uri and gets the ComplicationDataBroker. It returns broker.getSmallImage(id) for SIMG and broker.getPhotoImage(id) for LIMG. Every other type falls through to the exception at the end. Separately, BrokerBitmapSourceFactory.matches accepts only Kustom uri strings whose authority is "bitmap". So a uri with an "icon" authority never reaches this source.

I need to fix both places. In matches I will accept "icon" as well as "bitmap". In the type branch I will add an ICON case that calls broker.getMonochromaticImage(id). That value needs loadDrawable(context) before it can become a Bitmap, and androidx's toBitmap does the conversion, so I import that. Each step is null-safe, so a missing icon or a drawable that fails to load returns null rather than throwing. That probably fits how a null small image already behaves, though I should check how callers handle null. The comment that lists the bitmap-producing types has to mention ICON too. Other code still needs a look: whatever builds "icon" uris and maps them to WatchComplicationType.ICON, and whether the broker exposes getMonochromaticImage. A test should check that matches accepts both authorities and rejects others. It should also check that an ICON complication with an icon gives a non-null bitmap, and that one without an icon gives null.